The received-requests list in personal jobs needs firmer test coverage. It should show both requests lan has received. When lan opens one and chooses to handle it herself, the list should keep both requests, still marked as being handled. When the list ends up empty, the status label's count should read zero. Users rely on the list and its count agreeing.

Today the test for received requests expects a single row. It then only checks that clicking the row opens NewRequestActivity with request id "801" in the KEY_REQUEST_BUNDEL bundle. The fixture probably holds two received requests, so one row is the wrong count. I am changing the expectation to two. Nothing follows the request into its own screen either, so the round trip back to the list goes unchecked.

I will extend that test. It builds NewRequestActivity from the started intent and lets the server settle. Then it clicks the self-handle control, llTuGQ, and confirms through tv_confirm on the latest dialog. After the server settles again, it asserts the list still has two rows. Handling a request herself should refresh the list but drop nothing. The emptying test already checks zero rows. I also want it to check that the tvStatus text ends with "(0)", because a count label can easily keep a stale number after the rows are gone. Whether the app already refreshes both the rows and the label still needs a look.